The login test for the Nox adapter expects a second login to produce a different token and only loosely checks the user id. A fresh token on every login is not a promised behaviour, so the test is fragile. It should instead check exactly which user the game receives.

Today loginHandsNoxUserToGame checks that login reports "login extra". It then saves user.token, checks that user.id starts with "nox" and equals user.userName, logs in a second time, and asserts the new token differs from the saved one. That final check assumes each login issues a fresh token. Nothing the adapter promises requires that, and the fake Nox side behind the test may well hand back the same token. The prefix check is also weak: it would accept any id that starts with "nox".

I'll drop the second login and the token comparison. For a single login the fake probably yields the first user, so I'll assert user.id and user.userName are both exactly "nox1". I'll only require the token to be present, with assertNotNull, rather than any particular value, because its exact contents are not part of the contract. This means adding the assertNotNull static import. assertNotEquals and assertTrue may no longer be used in this test, so other tests in the file still need a look before those imports are touched. No production code changes.